The widget attribute constants for RecyclerView, CardView, SwitchCompat-style thumb and track tinting, auto-size text and related widget properties all live in one catch-all class named WidgetAttribute. That name says nothing about what the attributes belong to, and it sits awkwardly next to the more specific ViewAttribute. These constants should move to a class whose name reflects the recycler and card family they mainly serve. The view binder and everything else that matches binding properties must keep working exactly as before, with no change to which property binds to which behaviour.

The binder picks branches by position in local Object arrays. Inside the ViewPager2/RecyclerView path, the first table holds ViewAttribute.LIST_ADAPTER followed by five WidgetAttribute entries: RECYCLER_ADAPTER, ITEM_ANIMATOR, ITEM_DECORATION, ON_SCROLL_LISTENER and LAYOUT_MANAGER. The comment there says the index ends at 6 when the property is missing, so every branch is skipped and the method returns false. The ViewPager2 branch compares the property directly against WidgetAttribute.ITEM_DECORATION and calls bindItemDecoration with null. The larger table further down lists many WidgetAttribute entries in a fixed order, from AUTO_SIZE_CONFIG through SET_FULL_SPAN, and then continues with ViewAttribute entries such as CLIP_TO_PADDING, LIST_ADAPTER and PADDING.

The problem is only naming. The constants group recycler, card, thumb/track and content-padding attributes under a generic holder name. The new name, RecyclerCardAttribute, matches the main consumers. That covers most entries, though AUTO_SIZE_CONFIG and BUTTON_TINT_LIST are a looser fit. I am keeping the group together rather than splitting it into several classes, because a split would scatter references across every binder and gain little.

The dispatch is positional, so the one thing I must not do is reorder or drop any entry. Each WidgetAttribute reference becomes RecyclerCardAttribute.SAME_NAME in exactly the same slot. The ViewAttribute entries stay where they are, and so does the size of each table. If I changed a single position, the switch or if-chain below would quietly bind the wrong behaviour, and the compiler would not catch it. The same care applies to the "index ends at 6" sentinel logic: that table must still hold six entries.

The matching uses equals on Objects, so identity and equality depend on how the constants are declared. I can't assume whether they are enums, strings or objects. I need to check that RecyclerCardAttribute carries the same values and the same equals semantics as WidgetAttribute. Otherwise a property built elsewhere from the old holder, or parsed from a string, might stop comparing equal. Layout inflation or attribute parsing code that maps attribute names to these constants probably needs the same rename.

Beyond this binder, every other reference to WidgetAttribute has to move: other binders, attribute registries, tests and any public-facing API or documentation that shows the constant names. The old class should then be removed or renamed so there is only one source of truth. If external callers use it, a deprecated alias may be worth keeping briefly, and I need to check whether it is public surface.

Tests should pin down dispatch rather than names. For each entry in both tables, binding that property on the matching widget type should produce the same effect as before. In particular, binding ITEM_DECORATION on a ViewPager2 should still return true and clear the decoration. An unknown property should still return false from the recycler path. A test that walks both tables against expected behaviour would catch any accidental reordering.